The stats class is hard to read in two places. Every call to get shared preferences passes a bare 0 as the mode. One of them has a comment saying 0 means private, and the others have nothing. The method that records a finished game takes parameters called score1 and s, and the Javadoc has to explain what they mean. Please make the code explain itself: the preference mode should read as private by name, and the best-move parameters should say what they hold. Behaviour must not change.

Today the StatsManager constructor opens one of two preference files, KEY_LOCAL_OFFLINE_DEVICE_STATS or KEY_LOCAL_SYNCED_ALL_DEVICES_STATS, depending on _isDeviceOnly. Each call passes the literal 0 as the mode. initializeLocalOfflineDeviceStats does the same twice: once to read the synced file and once to switch _prefs to the device-only file. Only the first of these calls carries a comment, "Mode 0 is MODE_PRIVATE", so a reader meeting the other three has to know or look up the Android constant. I want to pass Context.MODE_PRIVATE at all four call sites. Its value is 0, so the files and access mode stay exactly as they are. With the name in place, the comment adds nothing and can go. The class already uses a Context (_context), so the constant is at hand.

The second issue is in updateGlobalRawStatsFromStatsOfLastGameAndSave. Its fifth and sixth parameters are named score1 and s. Next to score, the name score1 suggests a second game score, yet it is the game's best move score, and s is the word for that move. The Javadoc carries all of that meaning. I'll rename them to bestMoveScore and bestMoveWord and update the Javadoc to use the new names. The method body changes only where it uses them: the comparison against _bestMoveScore and the assignments to _bestMoveScore and _bestMoveWord.

The new parameter name bestMoveScore differs from the field _bestMoveScore only by the underscore. That is readable here because the class prefixes its fields. I considered adding "this." for clarity, but that would break with the rest of the method, which uses the bare _-prefixed fields, so I'll leave it. The comparison stays >=, so a tie still replaces the stored word with the newer one. This is a pure rename and I won't touch that logic.

Java parameter names are not part of the method signature, so callers need no changes. Positional arguments still bind the same way. The argument order (isWon, score, moveCounter, nbBingos, best move score, best move word, level) stays the same. Any caller that passes these arguments under other names is unaffected. The rest of the Javadoc, including the note that the level must already be a key in the map, stays as it is.

A test should pin down that behaviour is unchanged. It should check that calling the update method with a best move score higher than the stored one records both that score and its word. It should check that an equal score also overwrites the word. And it should check that stats written through a device-only instance, or after initializeLocalOfflineDeviceStats, can be read back from the same preference file as before.